Several Robolectric job tests need to get the view for a given RecyclerView row so they can click on it or check it. Today the helper that does this either lives in the map route test and is borrowed from there, or is copied as a private method into the home and offline tests. Tests for public transport, search, inspiration and around-me depend on a sibling test class only for this reason. The helper should live in one shared place that every test can use, so there are no copies to drift apart and no odd links between tests.

The public transport test gets row views by calling RouteJobTest.row. It does this for the trip list, to press the "next" button and open a trip. It also does this for the detail legs list, to press img_btn_locate_trip and to check that txv_legs_interval is visible. InspirationJobTest, AroundMeJobTest and SearchJobsTest borrow the same static helper from RouteJobTest. SearchJobsTest even imports de.zalberel.android.screens.map.RouteJobTest only for this. HomeJobsTest and OfflineJobsTest each keep their own private copy. That copy scrolls to the position, idles the main looper through shadowOf, measures the list at exactly 720 by 1280, lays it out, and returns the itemView of findViewHolderForAdapterPosition.

So there is one piece of test infrastructure spread across several places. Tests depend on an unrelated test class only to reach a utility. The private copies can drift from the RouteJobTest version, and one test class's helpers are not the right home for code every screen test uses.

TestUtil already holds the shared helpers these tests use, such as launch, follow and waitFor. It is the natural place for row. I'll move the method there as a public static that keeps the same signature, (RecyclerView, int) returning View, so every call becomes a simple rename to TestUtil.row. I'm choosing this over making every test extend RouteJobTest or adding it to AppTest. Tests already call TestUtil statically, and AppTest is a base class with its own setup concerns. The body should be the same as the private copies, with the same fixed 720x1280 size, so rows that render today still render the same way. I probably should compare it against the RouteJobTest version too, to be sure the two really match before I merge them.

Besides this file, I need to make the same change in InspirationJobTest, AroundMeJobTest and SearchJobsTest, and drop the now-unused RouteJobTest import there. I also need to delete the private copies in HomeJobsTest and OfflineJobsTest and point their call sites at TestUtil. RouteJobTest itself has to move to TestUtil.row, and its own definition goes away. After that I should look for imports that nothing uses anymore, like Looper, View.MeasureSpec or shadowOf in the home and offline tests. I shouldn't remove any import that other code in those files still needs, such as shadowOf for getNextStartedActivity in HomeJobsTest.

There is no behaviour change to pin down with a new test. The existing tests are the check. In this file, row 0 still opens BvgDetailActivity. The locate clicks at positions 0, 3 and 2 still bring the adapter count to 6 and then 5 as they do now. Row 2 still shows the interval. All of it must pass unchanged, and the whole suite should build with no reference left to RouteJobTest.row.